Recolouring a sticker in the logo designer does not work: picking a tab colour leaves the sticker looking unchanged, or the call fails, instead of tinting its visible shape. Stickers should take the chosen colour while keeping their transparent areas, so saved logos show the colours the user picked.

Right now changeImageColor builds resultBitmap as a copy of sourceBitmap with the createBitmap(source, x, y, w, h) form, wraps it in a Canvas, and then draws resultBitmap onto its own canvas through a SRC_IN PorterDuffColorFilter. That has two problems. The copy form can return an immutable bitmap, and probably the very same instance when the region is the whole image, so the Canvas constructor may reject it. And drawing a bitmap onto itself is undefined, and in any case SRC_IN over the existing pixels does not give a clean tint.

My fix is to allocate a fresh blank ARGB_8888 bitmap of the source's width and height and draw sourceBitmap into it with the filter. Starting from a transparent target is what matters: SRC_IN takes each source pixel's alpha and replaces its colour with the chosen one, so transparent parts of the sticker stay transparent. A copy of the source as the target would not give that. A test should check that a sticker's centre pixel comes out near the tab colour, which the new save test also reads back from the JPEG.